ShowAuraPreviewRunnable has redundant casts to Aura and Bitmap when it reads from the fragment's auras and thumbnails collections, and it keeps a Bitmap import only for one of them. The noise hides intent. The task is to remove it with no change in behaviour.

Right now run() casts the result of fragment.auras.get(auraId) to Aura. It also casts fragment.thumbnails.get(auraId) to Bitmap before passing it to AuraPreviewDialog.newInstance, and the second cast is the only reason android.graphics.Bitmap is imported. Dropping both casts and the import leaves the same calls and the same null handling for a missing aura. It also keeps hasChannel false, the target fragment with request code 12, and the "AuraPreview" tag.

This only compiles if auras and thumbnails are declared with generic types whose value types are Aura and Bitmap. I still need to check those declarations on the fragment. If they are raw, the casts have to stay, or the fields have to be typed first. This is the same cleanup being done where surfaces and surfacesByToken casts go away. No test is needed beyond a build and a quick check that the preview still opens.